The temple detail screen crashes or loses state after the activity is recreated, for example on rotation or when the process is restored. The fragments need to survive recreation by the system and still show the same temple as before.

Right now HomeFragment has only a constructor that takes tid and stores it in a field. When Android recreates the fragment it uses the no-argument constructor via reflection. With none available, restoring the fragment fails. Even if it didn't, the field would come back as zero and point at the wrong temple. The fix is to add an empty public constructor and have the tid constructor also put tid into an arguments Bundle. Then onCreateView reads tid back from getArguments(), since the framework keeps that Bundle across recreation. I keep the tid constructor so callers don't need to change. I considered a static factory but decided against it.

FestivalFragment, LocationFragment and SpecialFragment have the same flaw and need the same treatment. ProfileActivity should only add the first HomeFragment when savedInstanceState is null, so it doesn't stack a fresh fragment on top of the restored one. A test should rotate the device on each tab and check that the same temple still shows without a crash.